Live push notifications are unreliable in two ways. When the push's extra data contains backslashes or escaped quotes, its JSON comes out corrupted, so the jump type, anchor id and extra fields can be lost or misread. When the notification image fails to load, no notification is posted at all. Users should always receive the notification with correctly parsed data, and without an image if it cannot be loaded.

Today the ext bytes become a string, and gson.toJson turns that into a quoted JSON string literal. The code then strips every backslash with content.replace("\\", "") and trims everything before the first "{" and after the last "}". Stripping backslashes blindly is lossy. An escaped quote inside a value, such as \", loses its escape and ends the string early. A real backslash in the data, encoded as \\, collapses or breaks the JSON. The proper inverse of toJson is fromJson(content, String::class.java), which decodes the literal exactly. If the ext is missing, toJson gives "null". In that case fromJson probably returns null, so I fall back to "null", which keeps the existing path where PushBean is null and type and id default to 0. I keep the brace trimming as a guard against stray text, and I update the comment to match.

For the image, the Glide target only posts the notification once a bitmap is ready. A failed load therefore drops the notification silently. I add onLoadFailed with the same notifyIdMap.containsKey(id) check and the same arguments, passing a null bitmap. sendNotification must accept a null bitmap, and I still need to check that. Tests should cover ext values with escaped quotes and backslashes, a missing ext, and a failing image URL.